Several branches of the `accept` switch in `TrackerActionConsumer` use locals with generic, numbered names: `browserModel2`, `str`, `diRegistry2`, `diRegistry3`, `jSONObject` and `jSONObject2`. These names say nothing about what the values are. That makes the browser-redirect branch, the two DI registration blocks and the video volume event publishing harder to review and maintain than they should be.

I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same registrations must happen under the same names, the same log messages must appear, and the same events must be published with the same payloads.

`TrackerActionConsumer.accept` dispatches on a case number and casts `obj` to whatever each branch needs. The browser branch reads `browserPresenter.b` into `browserModel2`. If that model's `h` is null, it logs "Internal error: loadUrl() was not called". It then copies `h` into `str`, and only if that is non-null does it try `getExternalBrowserIntent(str)`. If that fails, it falls back to `getExternalBrowserAppInstallIntent(str)`, and if there is no intent either way it logs and returns. Case 12 casts `obj` to `diRegistry2` and registers the networking stack, several entries under the name "network". Case 16 uses `diRegistry3` for the ad quality violation reporter bindings. Case 24 and the branch just before it build a `JSONObject` named `jSONObject` or `jSONObject2` and publish "adUserInteraction" or "playerStateChange".

None of this is wrong at runtime. The problem is readability. `str` hides that the value is the URL being opened. `diRegistry2` and `diRegistry3` say nothing about which group of bindings they set up. The JSON names say nothing about the payload. I plan to use `model` and `url` in the browser branch, `networkRegistry` in case 12, `violationRegistry` in case 16, and `interactionData` and `stateData` for the two payloads. Sibling consumers and listeners in the same area are getting the same kind of cleanup, so the naming style should match theirs.

The numbered suffixes are probably there for a reason: every case in a Java switch shares one block scope, so two cases cannot both declare `diRegistry`. One alternative is to wrap each case body in braces so every case could reuse a plain name like `registry`. I am not doing that. It would restructure far more of the method than needed, and it would make the diff noisy. Descriptive names that are distinct per case remove the collisions naturally. The cost is that I have to check the rest of the switch, and anything else in the method's scope, for existing locals called `model`, `url`, `networkRegistry`, `violationRegistry`, `interactionData` or `stateData`. A clash would either fail to compile or, for a field-like name, quietly change which variable a line refers to.

The edge cases are about keeping behaviour identical. Every use of a renamed variable must change consistently. That includes the repeated `url` uses in both intent lookups, both `model.h` reads and the `model.a` logger, and all fourteen registration calls in case 12. The string arguments must not change: "network", "networkSecurityPolicy", "SOMA_VIOLATIONS_AGGREGATOR_URL", "ad_quality_violation_reporter", "interactionType", "state" and the event names. I also leave the existing comments in place, including the ones explaining that a missing URL is only logged and that one executor is a singleton.

Nothing outside this method should need to change, because all of these are locals. Casts, field accesses like `browserPresenter.d` and `videoVolumeController.player`, and the control flow with its early returns stay as they are. The other variable names in these branches, such as `videoVolumeController2` and `externalBrowserIntent`, are left for now so the change stays focused.

A test should pin down behaviour rather than names. It should check that case 12 registers the same types under the same names, with singleton versus plain factories preserved. It should check the same for case 16 under "ad_quality_violation_reporter". The browser branch should still log and stop without launching anything when the URL is null, and should still fall back to the install intent when there is no external browser. The two volume-controller branches should still publish their event names with `InteractionType.CLICK` and `PlayerState.FULLSCREEN` respectively. If such tests already exist, they should pass unchanged.